CredentialCreationParams builds on a local AbstractSafeParcelable in app.parcel.base and compares its fields through an unclearly named helper, Oooo0_2.OooOO0O. Other parcelables in the project are being moved onto the shared safeparcel base class and readable equality helpers. This class should follow suit, without changing how equality behaves.

Right now equals in CredentialCreationParams checks relyingParty, user, residentKeyOption and publicKeyParams through Oooo0_2.OooOO0O. The class extends app.parcel.base.AbstractSafeParcelable. Neighbouring parcelables are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to Objects.equal for null-tolerant field comparison, for example CredentialCreationOptions and IntValue. This class should match them, so the cryptic helper is not left behind here. I'll point the import at the safeparcel base and call com.google.android.gms.common.internal.Objects.equal by its fully qualified name. Sibling files do it that way, and it avoids a short name Objects that could be confused with java.util.Objects. The Oooo0_2 import goes away.

The comparison has to stay null-tolerant, and it has to cover the same four fields that hashCode hashes, so the contract holds. TypefaceCompatBase stays for writing the parcel. It is worth checking that the new base class offers what the local one gave this class, such as describeContents. A test should pin down that two instances with equal fields, some of them null, are equal and share a hashCode. Changing any one of the four fields should make them unequal.